When no specific port is given, only the service's ports are walked. None of their bindings get the system headers added, so those bindings never receive the headers. Every non-null port binding of the service should be adjusted the same way as the single-port case.

Right now, when `port` is null, the code iterates over `service.getPorts()` and reads each port's binding. If a binding is null it sets `port` to null, and otherwise it does nothing. The comment even says the loop adjusts no binding. The branch above, which has a concrete binding, calls `adjustBinding(binding, context)`. So the all-ports path silently skips the work the caller expects, probably because the call was left out when the loop was written. The fix is to call `adjustBinding(binding, context)` in the non-null case. I also need to rewrite the comment so it no longer says no binding is adjusted.

I keep the existing side effect where `port` ends up as the last port iterated, or null if that port's binding is null. The code after this point may depend on that, so I won't restructure it. I also won't break out of the loop early. Ports with null bindings are simply skipped. A test should build a service with several ports, including one with a null binding, call this path without a port, and check two things: every non-null binding has the headers added, and the null one is left alone without throwing.